When a training record is saved, the test checks only the user's login name. The chosen person's display name is never checked. When a credential is registered, the test checks only the certificate code and the user. It never checks the descriptive fields the ledger relies on: certificate name, type, holder name, department, manager and expiry state. The credential test should also cover a certificate due for review next month, so that the ledger's "即将过期" (expiring soon) state is exercised. This matters because a record missing those names shows blanks in the lists.

Right now the training jobs test saves a team training plan and asserts TrainType and UserName on the TrainPlanSimple record. The credential form test fills the credential number, posts a chosen-user event for czhuser/李城镇, sets an issue date and submits. It then asserts only CertCode and UserName on TrainCertUser. Nothing checks that the denormalised names go along with the record: ChnName, CertName, CertTypeName, OrgName, CertManagerChnName. Nothing checks CertUserState either. Those are the fields the lists and the ledger actually display, so a save that drops them would still pass. The other job tests are tightening in the same way, for example with CheckTaskName on hazards and OrgName on risk units.

For the plan I add an assertion that ChnName is 李城镇. For the credential I tick the review checkbox by clicking its cb_edit inside the CheckEdit ce_needreview, which means importing CheckEdit. Then I set de_nextdate to a month from today. I compute that with java.time.LocalDate.now().plusMonths(1) rather than a fixed date, so the certificate stays "due next month" whenever the test runs and lands in the MonthsExpired state. A hard-coded date would drift into expired, or out of range, over time.

To keep it to one readable failure message, I join the six fields with spaces and compare them against a single expected string: "安全生产管理人员证 安全管理 李城镇 生产部 张安全 MonthsExpired". The certificate name, type, department and manager are probably filled from fixture data keyed by CD542 and czhuser, so I still need to check that the backend fixtures supply those values. The review date has to be set after the checkbox, because the date field probably only matters once review is required.